When the accident time-and-place screen is restored with a previously saved time, it does not show that time as the selection. Instead, it stops the user from picking anything earlier than the saved time. The restored screen should show the saved time as the current selection. The usual lower bound, relative to today, should still apply, and the latest allowed time should stay "now".

In reInit, minDate starts from the current time shifted by MIN_DATE_DIFF_FROM_CURRENT, which the comment calls the one-day lower bound. When getSavedTime(args) returns a value, that value overwrites minDate. So the saved time becomes the earliest pickable moment rather than the selected one. currentDate, which updateDate probably publishes as the selection, stays at "now". The user therefore sees the present time and cannot go back to earlier times they were allowed to pick before.

The fix is to apply the saved time to currentDate and leave minDate at its relative bound. maxDate is currently taken from currentDate.time, and currentDate would now hold the saved time. If I kept that, the upper bound would collapse onto the restored value. So maxDate must come from a fresh Calendar.getInstance() to stay "now", which keeps the comment about a fixed upper bound true. A test should restore with a saved time and check three things: the selected date equals that time, minDate is still today shifted by MIN_DATE_DIFF_FROM_CURRENT, and maxDate is about the current time.